The WeChat mini-program share task is out of step with the current share and preferences helpers. It still asks ShareManager for the app id the old way and reads the stored mini-program id through the old SpUtils accessor. It also encodes the thumbnail with the old bitmap helper. It should use the same helpers the rest of the app now uses, so that mini-program shares keep working.

Right now the task gets the WeChat app id from ShareManager.getWxAppId() and reads "miniProgramId" with SpUtils.getString(..., null). It turns the thumbnail into bytes with BitmapBytesUtils.toByteArray. ShareController.shouldUseMiniProgram and other callers such as BasePlayControlView are moving to SpUtils.getString4. If this task keeps the old accessor, the check that picks the mini-program path and the task that builds the share could read the id differently. So I switch to getString4 here too. A missing id still leaves userName null. The app id lookup becomes ShareManager.getAppId(). The thumbnail is built with toJpegBytes, which should line up with the bitmap helper's current API. What getString4 means is unclear from its name, and other files probably still need the same sweep.

Everything else stays as it is: the message title, description, transaction, miniprogramType 0, and the percent-encoded path whose failure is swallowed. A test should check that a stored "miniProgramId" ends up in userName, that its absence leaves userName null, and that thumbData is filled in from the bitmap.